The repository interface and its implementation in app.checkout have been renamed, and the base view model now exposes its repository under a different field name. AddressViewModel and its sibling view models still refer to the old names, so app.shop2 no longer compiles. They need to use the new names, and loading must keep working exactly as before.

Right now AddressViewModel's constructor takes the old repository interface and passes it to super. Its load reads the current query value and casts this.repo to the old implementation class. It then calls withAuthRetry with a ShopCallContinuation built from that implementation and the query string. The base view model now declares its field as repository, marked @JvmField so Java can read it directly, and the checkout types now go by ChatRepository and ShopClient. So AddressViewModel needs to switch its imports, its constructor parameter type, the cast target and the field access to this.repository.

I am deliberately not changing behaviour here. The query is still read at fetch time. The cast still throws ClassCastException for any ChatRepository that is not a ShopClient, and I update the comment to say so. Removing that cast would need an interface-level withAuthRetry, which is a separate change. The same rename has to be applied in NoteViewModel, CheckoutViewModel4, AddressFormViewModel, ReviewViewModel and the Kotlin address extensions. ViewState probably exposes the same field name, but I still need to check that. A test should pin down two things: load with a ShopClient uses the query value current at call time, and a different ChatRepository fails with ClassCastException.